The Robolectric and simulated-box tests are unreliable when the suite runs as a whole. Each test leaves things running behind it: services, activities, the simulated box's data stream in slot 0, and queued notification refreshes. That leftover work spills into later tests. Also, waits of two seconds, or fixed sleeps, are too short on a loaded machine. Tests fail for no real reason, and the pass or fail result depends on the order they run in. Each test should clean up everything it started and wait long enough for real events.

In this box test, stop() only calls box.stopSubscription(). The box's slot 0 keeps whatever curve point and stored setting the test wrote. The test sets a curve point on slot 0, stores setting 101, then commits to flash and commits all. So the next test that uses this box probably starts from a slot that is already configured and streaming. I'll call box.clearSlot((byte) 0) before stopSubscription() in the @After. That way the slot is emptied while the subscription still exists to carry the command, and each test starts from a known state.

The other failures are timing failures. The test polls the states and flags queues with a 2-second timeout, and first, second and the flag value can come back null when the machine is busy. Sleeping longer would slow every run. Raising each poll to 10 seconds only costs time when something is actually late, because poll returns as soon as an item arrives. The flag loop polls until it sees the lowest bit set, so a longer timeout also makes that loop's final null mean "really absent" rather than "slow". I'm leaving the Thread.sleep(1100) before the second commitFlash as it is, because it spaces out the commits rather than waiting for an event. OutputManagerTest's latch gets the same 10 seconds.

The same cleanup is needed elsewhere. The shared StartExample helper keeps a stack of what each test started: services, with their slot and updateExecutor, and activities. It ends them newest first. BleLinkTest and StartStopActivityTest then call it from @After. For the check, the suite should pass with the tests in any order.